Equality checks across the code base go through a local helper, Objects2, which is called as `equal` in most places and as `areEqual` in a few. Examples are the field-by-field comparisons in SpanStyle's `equals` and `equalsDecorationAttributes`, and many small value classes. Two spellings for the same null-safe comparison are confusing and keep a private utility alive for no benefit. These comparisons should use the Kotlin runtime's standard null-safe equality in one consistent form. Every `equals` and every derived flag must behave exactly as it does today.

In SpanStyle, the layout-affecting comparison checks each attribute in turn and returns false at the first mismatch. It compares font size and letter spacing with TextUnit2.unitsEqual and the background with ColorValue.equalsColor. The object-valued attributes go through Objects2.equal: fontWeight, fontStyle, fontSynthesis, fontFamily, fontFeatureSettings, baselineShift, textGeometricTransform, localeList and platformStyle. `equalsDecorationAttributes` does the same for textForegroundStyle, textDecoration, shadow and drawStyle. Many other classes follow the same pattern, including ReadResult, Bot, Recurrence, BrushStyle, Reply, Asset and EditEvent. CharArrayValue and jc8 call the helper under a different name, `areEqual`.

The problem is not a wrong result. The same null-safe object comparison lives behind a local helper with two method names, and the Kotlin runtime already provides it as Intrinsics.areEqual. I am not trying to restructure any `equals`. Each call keeps its arguments and its position, and only the callee changes. That keeps every early-return chain and every hashCode exactly as it is. The unit- and colour-specific comparisons in SpanStyle have their own semantics, so they stay as they are. I also import kotlin.jvm.internal.Intrinsics in each touched file. Whether Objects2 can then be deleted still needs a look at its remaining callers elsewhere.

The main risk is that the old helper did something other than plain null-safe `equals`. Before switching, I need to confirm that both `equal` and `areEqual` treat two nulls as equal and a single null as unequal, and otherwise delegate to `equals`. CharArrayValue matters most here. Its value is probably an array, and I have to check that the old `areEqual` did not compare contents, because the Object overload of Intrinsics.areEqual would fall back to array identity. In jc8 I should check the static type of T so that overload resolution picks the intended variant.

KtorInternalFlags reads a system property and sets DISABLE_SFG only when the value is exactly "true". The property may be null, so the replacement has to tolerate a null first argument, and the existing comment about a missing property leaving the flag false must stay true. Fields documented as non-null, such as Asset's value or OtherMessage's message, need nothing special, but nullable fields like Recurrence's until or SpanStyle's font attributes depend on the null handling.

Tests should pin equality behaviour rather than the call itself. For SpanStyle, I want two styles that differ only in one nullable attribute, with null on one side and a value on the other, to compare unequal, and two styles with matching nulls to compare equal, for both layout and decoration attributes. DISABLE_SFG should be false when the property is unset or set to something other than "true". A CharArrayValue test should record whether equal-content, distinct arrays count as equal, matching whatever the old helper did.